The multi-type holder and the image types it works with expose members with one-letter names. The content accessors are i(), x(), z() and h(), the reader's fields are f and b, and image dimensions are read through c() and b(). Callers and tests cannot tell what they are reading without tracing each member. I want these to carry descriptive names: getClip, getFlags, getWrapped and getSource on the holder, plus readable names for the image info, processor, tag map and dimensions. Existing behaviour, including the failures on missing image info or an empty tag map, must not change.

MultiTypeHolder implements ContentInfoCompat and several other interfaces by casting its delegate. The ContentInfo overrides i(), x(), z() and h() return the clip, the flags, the wrapped ContentInfo and the source. onImageAvailable takes the next image from the reader and casts the delegate to PostCaptureImageReader. It builds a Size from image.c() and image.b(), and requires that the reader's f is non-null. It then uses f.c().a to get a tag map, takes the first key, looks up its Integer value and requires that value too. Next it wraps the image in a SettableImageProxy carrying f, sets f to null, and passes a SettableImageProxyBundle to b.process. The code works, but the names say nothing. Even the local variable is called imageProxyToImageLabelConverter, which does not describe a post-capture reader.

This is purely a rename, and nothing in the logic changes. The overrides become getClip, getFlags, getWrapped and getSource. The reader's fields become imageInfo and processor. The tag-bundle accessor becomes getTagBundle(), and the map field becomes tags. In Kotlin I read the dimensions as image.width and image.height. The test's Size(640, 480) matches c() returning 640, so c() is width and b() is probably height. I also rename the local to postCaptureReader. ImageInfo already has getTagBundle(), so I remove its short c() alias rather than keep two names for one thing. I update the comments to say imageInfo instead of f.

The renamed overrides only compile if the declarations they override change too. That means ContentInfoCompat's abstract methods and the fields on PostCaptureImageReader. It also means TagBundle's map field and ImageProxy's getWidth and probably getHeight. Anything else that calls the old names needs a search, because removing c() from ImageInfo breaks any remaining caller.

The edge cases must behave exactly as before. A second call after imageInfo has been cleared still throws NullPointerException from requireNonNull. An empty tag map still throws NoSuchElementException from next(). The wrapper still keeps the ImageInfo it was given, even though the field is nulled afterwards. The test should check four things under the new names. The four accessors return the clip, source and flags values and the same wrapped instance. The bundle is labelled with capture id 7 and holds an image of width 640 whose image info is the original instance. imageInfo is null afterwards. The repeat call and the empty-map call throw the same exceptions as before.